ArchiveActivity still casts the result of every `findViewById` call explicitly, e.g. `(Toolbar)`, `(ListView)`, `(TextView)`, `(TabLayout)` and `(ExpandableListView)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The archive screen should bind its views without them, matching the other activities being cleaned up. Behaviour must stay exactly the same.

Today the archive screen's setup methods (`initToolbar`, `initAllResultsList`, `initNoDataView`, `initTabs`, `initTaggedResultsList`) each look up a view and cast it to the field's type. With the current AndroidX/SDK `findViewById` being generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing but noise and lint warnings. The fix is simply to drop them. The assignments go to typed fields (`toolbar`, `allResultsList`, `noDataView`, `tabLayout`, `taggedResultsList`), so inference works without any change to the fields.

I am not switching to view binding or similar here. That is a broader refactor, and this is meant to be a mechanical, behaviour-neutral cleanup applied across several activities at once, including MarketActivity and AccountStatusActivity. Where a lookup is passed straight into a method rather than assigned, as in `setSupportActionBar(findViewById(...))` elsewhere, inference still resolves from the parameter type. Those files can then drop the now-unused Toolbar import. In this file the imports are probably still needed for the field declarations, so I leave them alone.

Runtime behaviour doesn't change. A mismatched layout ID would still fail with a ClassCastException, just at the assignment site instead of the explicit cast. The main check is that the project compiles cleanly with no new warnings. No dedicated test is needed beyond the existing screen still launching, showing its tabs, and populating both lists.